The message builders, TrackProtoBuilder among them, are padded with boilerplate that does nothing useful. Fields are set to the zero values Java already gives them. Each trivial override takes several lines. build() and buildParsed() check isInitialized() even though it always returns true, and buildParsed() declares a checked exception it can never throw. This makes the builders hard to scan and hides the parts that matter: tags, presence bits and field assignments. I want these builders compact and consistent with their siblings, with no change in how messages are built, parsed or set.

Right now TrackProtoBuilder holds five fields. trackId_, startPlace_ and endPlace_ start as empty strings, and startDate_ and endDate_ are longs explicitly set to 0L. isInitialized() is final and returns true. Even so, build() calls buildPartial() and then checks isInitialized(), throwing UninitializedMessageException. buildParsed() does the same check and converts the failure with asInvalidProtocolBufferException(), so it declares InvalidProtocolBufferException. The parsing loop in mergeFrom reads tags 10, 18 and 26 as strings and 32 and 40 as int64. Each branch sets the matching bit (0x1 through 0x10). Tag 0, or an unknown field that parseUnknownField rejects, ends the loop by setting the unknown fields. The setters for the three strings reject null, then assign, set the bit, call onChanged() and return this.

The problem is only size and noise. Because isInitialized() is hard-wired to true, the guards in build() and buildParsed() can never fire, and the exception paths are dead code. The explicit 0L initializers repeat what Java already does for long fields. Most switch cases and setters take four or five lines to say one thing. That hides the mapping from tag to field to bit, which is the only part a reader needs to check.

I'll make build() and buildParsed() simply return buildPartial(). A short comment will say that every field is optional, so any message is complete. I could keep the guards for future-proofing, but isInitialized() is final and returns a constant. If a required field ever shows up, that method has to change anyway, and the guard can return with it. I'll drop the zero initializers on startDate_ and endDate_. The string fields keep their "" initializers, because their default would otherwise be null, not empty. The trivial overrides, switch arms and setters go onto single lines. The tag numbers, read calls, bit masks, null checks and onChanged() calls stay exactly as they are.

The one change callers can see is that buildParsed() no longer declares InvalidProtocolBufferException. It is package-private, so only code in the same package can call it. I still need to check those call sites. A try block whose only checked throw came from buildParsed() and that catches InvalidProtocolBufferException would stop compiling. The parseFrom-style paths probably already throw IOException from reading the input, so they are likely fine, but I want to confirm. Nothing else changes at runtime: the parse loop still exits the same way on tag 0 and on rejected unknown fields.

The sibling builders need the same treatment so they stay consistent: AutostopRouteBuilder, DriveReportBuilder, TracksResponseProtoBuilder and the rest. Their own fixes stay in those files and don't affect this one.

Tests should pin down that nothing behaves differently. A builder with no setters called should build a message with empty strings and zero dates. Each setter should set its field and the matching presence bit. Passing null to setTrackId, setStartPlace or setEndPlace should still throw NullPointerException. Round-tripping a message with all five fields through serialize and parse should reproduce every value. Unknown tags in the input should still be kept as unknown fields. build() should never throw on a partly filled builder.